The progress-tracking classes in app.progress are written against short, meaningless names for the HTTP and I/O library types, such as h.k, h.A, h.f_2, S and O, and against single-letter methods like b(), p() and r(). That makes ProgressSource and its siblings hard to read, review or change. They should use the real OkHttp and Okio types and method names so the code says what it does, while upload and download progress reporting keeps working exactly as it does now.

ProgressSource extends h.k, takes an h.A in its constructor and overrides b(h.f_2, long). That override calls super.b, adds the read count to bytesRead and posts a c_2 update with the delegate's p() as the total. The comments confirm these are the forwarding-source read path and the response body's content length, so h.k is ForwardingSource, h.A is Source, h.f_2 is Buffer, and b and p are read and contentLength. I only rename these to their OkHttp and Okio names. The behaviour stays the same: contentLength() is still asked for on every read, an update is still posted on the final -1 read, bytesRead is never reset, and the raw result, including -1, is still returned. The c_2 import is unclear but it is still used, so I keep it as is.

This only compiles if the neighbouring classes move with it. ProgressResponseBody has to extend ResponseBody, expose contentLength(), contentType() and source(), and wrap its source with Okio.buffer. ProgressSink and ProgressRequestBody need the same treatment on the upload side, and ImageUtils and IndicatorPageListener also refer to the old names. Any remaining callers probably need a look too. I rename everything rather than adding adapters, because adapters would leave two sets of names in use. A test should check that the bytes reported across reads add up to the body length, that a -1 read still posts an update and returns -1, and that nothing is posted when there is no listener.